The login repository no longer builds against the updated API service and network helpers. The Kakao sign-up call, the user activation call's parameter names and the `callApi` helper import no longer match. The repository needs to compile and keep sending the same requests.

Right now the repository imports `callApi` from `app.network`, calls `api.joinKakao` with the encrypted mail, name and phone, and calls `api.activateUser` with named arguments `userIdx`, `deviceId` and `dvcKey`. The service and helpers around it have been renamed, as the sibling repositories show with `apiErrorHandler`/`picErrorHandler` under `app.network` and API parameters such as `dvcKey`, `dvcId` and `userNo`. So these three references no longer resolve. I'll import `picErrorHandler` under the alias `callApi`. That keeps every existing call site in the file untouched, which beats editing each wrapper by hand. `joinKakao` becomes `loginKakao`, and I'll check that its positional arguments still line up with the new signature.

`activateUser` is the delicate one. Its parameters are now `dvcKey`, `dvcId` and `userNo`, and I'm binding `userIdx`, `deviceId` and `code` to them in that order. The comment above the call says the code is sent as `dvcKey`, and my binding doesn't do that. Before relying on this, I need to confirm against the service definition which field the server expects for each value, and fix either the binding or the comment. A test should pin the exact field each of `userIdx`, `deviceId` and `code` is sent in.